The settings/discovery list item contents (ButtonContent and its siblings) only accept the project's own `ImageResource` type for their icon. Callers that already hold a standard Compose `Painter` can't pass it in. These components should take a `Painter` icon, so any Compose-painted image can be used consistently across them.

Right now `ButtonContent` stores its `icon` as `graphics.ImageResource`, and its constructor takes that type in the fourth position. `TitledItemContent` does the same, and `CardContent` stores it the same way but takes it in the second position. `CardContent` reads `this.icon` into a local and branches on whether it is null. Because of this custom type, every caller must wrap or convert its image before handing it over. The fix is to switch the field type, the constructor parameter and the import to `androidx.compose.ui.graphics.painter.Painter` in all three classes together. Since they forward the icon to one another, a mismatch would not compile.

I'd rather do this than add a second, overloaded constructor. That would keep two icon paths alive and double the null and placeholder branching. The null case still has to work. `CardContent` keeps distinct group keys for the icon, empty slot and placeholder branches, and those must stay distinct. Callers that build these classes probably need updating to supply a `Painter`. A test should render an item with a painter, render one with a null icon, and check that switching between them keeps the slot table consistent.